The Devlys-to-Unicode converter's public conversion method is misspelled as "covert", and every caller and the tests have to use that typo. It should be called "convert", so callers read naturally and no one trips over the misspelling. Conversion results should not change.

Today the converter's entry point is named covert. The tests in UnicodeConverterTest call it that way, for both Devlys strings with matras and reph and for Unicode text that passes through. ST_Activity's share method also calls unicode_converter.covert on the message before building the share text. The name is a typo. It is a rename only, and the conversion logic behind it stays as it is.

I am renaming the method on Unicode_Converter to convert. I am not keeping covert as a deprecated alias. The callers are inside the project, so a clean rename leaves no confusing twin names. That means every call site has to change in the same step. ST_Activity.share and the tests are two of them, and I still need to search for any other uses of covert in the project, or compilation breaks. The tests keep their existing expectations, such as "Hkkjr" becoming "भारत" and mixed Unicode and ASCII text coming back unchanged. That shows the rename leaves behaviour identical.